The view binding class for the exam review market rating item resolves its seven child views through HttpErrorUtils, a helper in app.model2 whose name suggests HTTP error handling. Binding code should not depend on an unrelated app-layer utility. The lookups should go through the standard AndroidX view binding helper, like the other generated binding classes being aligned in the same pass. Behavior must stay the same: bind fills every field or throws, naming the first missing id.

Right now ItemExamReviewMarketRatingBinding.bind walks a labeled missingId block. It sets id to each of choice_title, container_choice, container_reason, end_title, negative, positive and reason_title in turn. For each one it calls HttpErrorUtils.findChildViewById(rootView, id), casts the result, and breaks out on null. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. The dependency on app.model2.HttpErrorUtils is the only thing tying this binding to an unrelated package.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere HttpErrorUtils.findChildViewById is used now. I keep the explicit casts, the order of checks and the labeled break. That way the first missing id is still the one reported and the throw path after the block is untouched. I could have left HttpErrorUtils as a thin delegate, but then the misplaced dependency would stay.

The same swap is needed in sibling binding classes. ItemExamReviewRhsTextMessageBinding, CviewViewIndicatorBinding, ActivityFavoritesBinding and LayoutChatRecordingBinding get the same change. CviewViewIndicatorBinding also needs its stray binding.ViewBinding import changed to the AndroidX one. LayoutExtensiveNotificationBigBinding is the outlier: it calls HttpErrorUtils.findViewById, not findChildViewById. I'll move it to ViewBindings.findChildViewById as well, but I should check that its ids sit under the root and that the lookup scope still fits. After that I should check whether HttpErrorUtils is still referenced anywhere.

For tests, inflate each layout and bind it, and assert every field is non-null. Also bind a root with one id missing and assert the exception names that id, which pins the order of checks.